Across the blackjack table code, alignment is passed as bare integers: 1, 2, 4 and 12 show up in card flights, chip placement, seat construction, label creation and origin setting. Anyone reading these calls has to remember libGDX's alignment bitmask to know whether a card lands by its centre, top or bottom. Some comments exist only to explain a number. I want every one of these spots to name the alignment it means, so the intent is clear at a glance. Nothing should look or move differently on screen.

In this file, `drawCardFor` sends each card up with `card.flyTo(..., 1, null, onEnd, 0)`, and `placeActorAt` calls `chip.parent(table).pos(wScr, hScr, 1)`. In `createSeats`, the Dealer `ChipMover` gets a trailing `2` and the Player `GameBoard` a trailing `1`, which are probably alignment arguments as well. Sibling code follows the same pattern. `CardTable`'s hand flights use 1 and its discard flight uses 4. `ChipStack` and `CardDeck` call `setPosition` with 1, `ChipStack` and `ChipMover` call `getX`/`getY` with 1, `GameBoard`'s flights use 1, and `ChipStack`'s labels get 2. `ChipActor` calls `setOrigin(1)` and keeps a comment saying that 1 means center. The `ChipStack` copy loop uses 12 with a comment explaining that 12 is bottom|left.

I don't want to add local constants. libGDX already has `com.badlogic.gdx.utils.Align`, whose values are exactly the bitmask these literals encode: center is 1, top is 2, bottom is 4, and bottomLeft is 12 (bottom 4 plus left 8). Using it means no duplicated definitions and no chance of a private constant drifting from the engine's meaning. It is also the name libGDX's own docs use.

The main risk is mapping a number to the wrong name. Each value has to be translated exactly: 1 becomes `Align.center`, 2 `Align.top`, 4 `Align.bottom`, and 12 `Align.bottomLeft`. It is easy to misread the Dealer's 2 as "bottom" or the discard's 4 as "left", so I'll check each one against the constant's value rather than guess from context. The `getX(1)`/`getY(1)` reads in `ChipMover.transferHandTo` and the `ChipStack` copy loop take the same alignment argument and need converting too. Every touched file needs the `Align` import. Comments that only decoded a literal, like the ones in `ChipActor` and `ChipStack`, should be reworded so they don't point at numbers that no longer appear. I'll also search the project for any remaining integer alignment arguments in the files not yet covered.

Since the integers are identical, behaviour should not change at all. A useful test places a chip with `placeActorAt` and compares its x and y against the values the old literal produced. It should also confirm that a card's `flyTo` destination and a seat's initial position are unchanged. A cheap guard asserting that the `Align` constants equal 1, 2, 4 and 12 also documents the mapping.